Player names in chat lines do nothing when clicked. A click on the sender's name should open that player's trainer card profile, the same as running /profile for them. Buttons in game messages, such as a confirmation prompt's [YES], must keep running their own commands.

The ChatHudMixin hook on the chat add-message method already finds the sender's name with a regex. If that name has badges, it puts the badge components in front of the message. Otherwise it returns the message untouched. No part of it makes the name clickable. I want the click behaviour added at this same point, after the name check, so every player chat line gets it whether or not badges are present. It must also run before the badge prefix is attached, so only the original message is changed. The text rewriting goes into a client helper, ChatClickHandler.makePlayerNamesClickable, and the mixin stays a thin hook.

That helper must not overwrite click events already on the message. Otherwise a server button like [YES] would lose its command. A test should click <Steve> as Alex and check that an OpenTrainerCardPayload for Steve arrives and the card shows Steve's name. It should also check that clicking [YES] on the town-destroy prompt still destroys the town. Another test asserts the exact text of a /champion info line. That test probably needs to allow a badge prefix before the record line, because this hook changes lines whose sender name it matches.